In StatInfo's read path, the lazily built default lists for the tab-order, recommended-site and recommended-site-cancel reports are each seeded through a throwaway temporary variable with a long generated-style name. This adds noise to code that is already repetitive. I want the seeding written more directly so the deserialization logic is easier to scan, with read behaviour left exactly as it is.

Right now, when defaultTabOrder, defaultRSite or defaultRSiteCancel is null, readFrom creates a new ArrayList. It then builds one element (a PortalTabOrderReport, RecommSiteReport or RecommSiteCancelReport) into a local named like new_tmp_PortalTabOrderReport and adds it to the list. That list is passed to _is.read with tags 3, 4 and 5 as the type prototype. The local is used only once, so I can construct the element inline inside add(). The element type, the count of one, the null guard and the read calls all stay the same. The result is identical, just with less clutter.

I am not going to restructure further, for example by moving the defaults into static initializers or a shared helper. The lazy null-check pattern probably matches the other Jce structs, and changing when the defaults are created is beyond a readability cleanup. The same temporary-variable pattern likely exists in sibling generated structs, so those should get the same treatment. A test should round-trip a StatInfo with populated vTabOrder, vRSite and vRSiteCancel and confirm the lists deserialize with the right element types, including when those fields are absent.